The featured screen's state holder gives no direct way to get what the screen draws. The upper quake list, the lower news list, "still loading", "overlay hidden" and "is there anything to show" can't be read off it. Each part of the screen works these out its own way. I want the state to provide them, so every part reads the same values and agrees on what to show.

Right now MapMarkerData only carries raw fields: quake, regions, ready, message, plus the hasQuakes helper built on regions and types. The featured screen's pieces each have to work out their own values from those fields. The content lambda picks between lists, loading and error. The list sections pick the quake or news list, and the visibility effect checks for emptiness. I'd rather put these derivations on the state once. So I'm adding noticeList (quake), japanList (regions), pending (!ready), dismissed (!message) and hasContent(), which is true when either list has items.

They're plain properties set at construction. That's fine for a data class, because every change goes through copy. For example, the overlay action copies with message = false, so dismissed is recomputed. I'm marking them and message @JvmField so callers read fields directly. I still need to check that the @JvmField annotation on a data-class constructor property compiles here. Tests should pin that hasContent is false only when both lists are empty, and that pending and dismissed follow copy.